In the reset-password service, the intent handler reads each extra into a local variable with a generic placeholder name such as mParam1 or mParam2. In the new-password branch, mParam2 is even read before mParam1. This makes it hard to tell which value is the user identifier, the OTP or the new password. I want these locals named for what they hold, with no change in behaviour.

Each of the three action branches in the service's intent handler reads extras into a local called mParam1, and two of them also into mParam2. The branches are verifying input, verifying the OTP and setting a new password. Those names say nothing. The m prefix usually marks a member field, so here it misleads. The same mParam1 always carries the "ACVT_ACNT_V_INPUT" extra, the account input. mParam2 means the OTP in one branch and the new password in another. In the password branch the two reads come in reverse order, which invites someone to pass the arguments to passwordReset swapped. The fix is simply to name them userId, otp and newPassword.

This is purely a local rename. The extra keys, the action strings, the ResultReceiver handling and the argument order stay exactly as they are. Each method still gets the same values in the same positions: verifyAccount(userId), verifyOTP(userId, otp) and passwordReset(userId, newPassword). I keep the statement order in the password branch. Reordering it would be harmless but isn't needed. No other file refers to these locals, so nothing else has to change. Any test would only check that each helper still receives the right extra in the right parameter slot. This matters most for passwordReset, where getting the user and password the wrong way round is the likely slip.